The season calendar screen still pushes its layout node properties (measure policy, composition locals, key hash, modifier) through an older node-update helper, while the rest of the UI code uses a different shared utility for this. The old helper is being phased out, so this file should switch to the shared utility without changing behaviour. The header, text column, footer, year list and per-event rows must lay out and recompose exactly as before. In particular, the modifier must still be applied only after the policy, context and key hash are set.

Today every layout node this file builds follows the same steps after `composer.useNode()` (or node creation): it writes the measure policy under `measurePolicyKey`, the local map under `compositionContextKey`, the compound key hash, and finally the modifier under `modifierKey`. The policy, local map and modifier writes all go through `NodeUpdater.set`. In the first column block the hash is also written through `NodeUpdater.set` with `hashKey`, followed by a `NodeUpdater.reconcile(composer)` call before the modifier. In every later block the hash goes through `PathBuilderFactory.setHash` instead. The pattern repeats for the outer column, the header row, the text column, the footer, the list column, and, inside the event loop, each row, date column and label column.

The need is consistency. The node-property writes should go through the shared flow utility that the rest of the project probably already uses, so that `NodeUpdater` stops being a dependency of this file. The replacements I plan to use are `FlowUtils.emitDistinct` for each keyed write and `FlowUtils.commit` in place of the reconcile step. Because nothing else in the project changes alongside this file, these helpers must already exist with matching signatures: key, composer, value for the first, and composer alone for the second. I still need to open them and confirm their semantics. The name `emitDistinct` suggests it only applies a value when it differs from what the node already holds. If `NodeUpdater.set` applies values unconditionally, that is a behavioural difference I must be comfortable with, or else I should not use it.

I could keep `NodeUpdater` and make it delegate to the new utility, or inline the changed-check and apply logic at each call site. Inlining would bloat an already long function and repeat the same logic roughly twenty-five times. A delegating shim keeps the old name alive, which defeats the point. A direct one-for-one swap at each call site is the smallest change that keeps the call order readable.

Ordering is the main edge case. The comment in the first block says the modifier is applied only after the policy, context and key hash. So `FlowUtils.commit` has to stay exactly between the hash write and the modifier write, and I should check that it performs the same flush that `reconcile` did. The later blocks never called a reconcile step, so I should not introduce one there. The `PathBuilderFactory.setHash` calls stay as they are. I should probably check that they are consistent with the new emit semantics, since the first block writes its hash through the generic keyed path while the others do not. On first composition, when the node is freshly inserted, a distinct-only write must still apply every value. Otherwise the node would start without a policy or modifier.

No other file should need to change, assuming the helpers already exist. Once this file no longer references `NodeUpdater`, it is worth searching the project for remaining callers before considering its removal.

A test should render the season header and the event list and pin down the following. Initial layout matches the existing output. Recomposing with identical inputs leaves the nodes unchanged. Changing the selected event updates only the affected row's divider colour. The header's modifier takes effect after its measure policy, so sizing and alignment are correct on the first frame.